Code that reads the signed-in user's identity, currency and local files goes through a helper named `c1_2`. It sits in a `com.facebook.internal` package and has single-letter methods (`F`, `H`, `x`, `v`, `e`, `L`, `U`, `j0`). Nobody can tell from a call site what it does, and the event and tip code is hard to review. Call sites should use a clearly named helper in the app's own libs package, and behaviour must not change.

In the event menu click listener, the link step checks `partyEvent.HostId.equals(c1_2.F())` and `isCreatedByMe()`. It then builds the brief cache path with nested `c1_2.e(...)` calls over `m1_2.g()`, "brief" and `uid + ".myt"`, and tests it with `c1_2.L`. The comments already have to explain what each call does, because the names say nothing. The same pattern repeats elsewhere: `EventCoreInfo` fills the creator and host fields, `EventDialogAction` builds archive paths, and `TipInfoCore` reads and writes tip files and sends `userid`/`idno` in requests. I could add more comments or local wrappers in each class, but that spreads the meaning around. Moving the calls to a named `AppStorage` class under `com.galvator.libs`, beside `AppUtils`, fixes every call site the same way. The method names map directly: `F` becomes `getUserId`, `H` `getUserName`, `x` `getIdNo`, `v` `getCurrency`, `e` `joinPath`, `L` `exists`, `U` `readText`, `j0` `writeText`.

This has to be a pure rename. Call order, arguments and control flow stay as they are. The condition stays as it is: the cache step runs unless the host id equals the current user id and `isCreatedByMe()` also holds. `HostId` is still dereferenced, so a null there behaves as before. The callers in other files that use `c1_2` move to `AppStorage` too, so the two helpers don't drift apart. Tests should check that the brief path resolves to "<base>/brief/<uid>.myt". They should also check that the linked-cache branch triggers only under the same ownership condition as today.